The close and content-tap behaviour of DynamicContentDialog lives only inside inline click lambdas. It cannot be invoked or tested without simulating taps on the views. The wanted outcome is that this behaviour can be called directly, from Java or Kotlin, against a given dialog. The existing order must hold: redirect first, then dismiss.

Right now the setup code sets two lambdas. ivClose dismisses the dialog. ivContent calls redirectPage and then dismissDialog, and the comment explains why: redirectPage returns early once the dialog no longer has a context. Because the logic is anonymous, the only way to exercise it is through the views. I'm moving each handler into a @JvmStatic function on a companion object that takes the dialog and the clicked View. Java callers and tests can then invoke them with any dialog instance. The lambdas just forward to these functions. This matches the pattern LoginActivity is adopting for its buttons.

I keep the redirect-then-dismiss order and move the comment along with it, since reversing the order would silently drop the redirect. The View parameter goes unused for now but keeps the signature uniform. A test should check that onConfirmClick redirects while a context is present, and that the dialog is dismissed afterwards. It should also check that onCloseClick only dismisses.